Today `setIfAbsent` with an expiry stores the key first and sets its expiry in a second command. If that second command fails, the lock key stays in Redis with no expiry and blocks every later caller. A stored lock should always expire.

Right now `MultiRedisUtil.setIfAbsent` calls `opsForValue().setIfAbsent(key, value)` and then, only if the key was stored, calls `expire(key, expireTime, TimeUnit.SECONDS)`. It returns the result of the expire call. Those are two round trips. If the second one throws or never runs, the exception is caught and logged, the method returns false, and the key sits in Redis with no TTL. The `synchronized` on the method does not help, because it only orders callers inside this JVM. `RedisUtil.setIfAbsent` has the same two-step shape and needs the same fix. I'll use the `setIfAbsent(key, value, timeout, unit)` overload, which stores the key and its expiry in one command. A Lua script would also work, but it is unnecessary here. I'll also update the comment.

The test should pin down the failure path directly. I'll install a thread template whose `expire` always throws. Then I'll assert that `setIfAbsent` still returns true and that `redis.getExpire` on the key is positive. This shows that the store never depends on a separate expire call.